The comments in PreferenceStore's constructor and static initializer say that ActionDispatcher4 and ReflectiveProperty are out of the build. That is probably no longer true, and it misleads readers. The comments should describe what the code does and how it relates to those classes.

In the constructor, the comment above the lazy editor initializer says the code does ActionDispatcher4 case 13's work because that file is out of the build. The static block's comment says the same about ReflectiveProperty's form. The code itself is sound: a Function0 that calls preferences.edit() is wired into an LruMemoryCache, and delegates holds one DelegatedProperty at index 0, which getEditor reads. Only the wording is wrong, because it treats those classes as excluded. The same phrasing appears in SharedDaoHolder for case 24, so I'll fix both together so they read alike.

I'll rewrite the comments as plain descriptions. The editor is made the way ActionDispatcher4 case 13 makes it. The descriptor is a kotlin property reference, which ReflectiveProperty describes too. I won't touch any executable line. No test is needed for comment text, but the existing tests should still pass, showing the lazy editor and the delegates entry at index 0 behave as before.